The note editor has several problems. A long subject is shown shortened in the editor, and saving the note (including the auto-save when the screen pauses) can write that shortened text back over the real subject. Each time the gallery grid is built it leaves a background thread alive. Landscape thumbnails come out stretched. A gallery image reports success even when saving it fails. Some file readers, copy streams and a cursor are not closed when an error happens. The subject should show and save in full, no thread should be left behind, thumbnails should keep their proportions, and resources should always be released.

The subject problem comes from the two load paths that fill the editor. Both call txtsubject.setText(SUBJECT_VIEW) even though the full SUBJECT has just been read from the cursor. SUBJECT_VIEW is probably the shortened display form used in lists. Because the save path, and the auto-save on pause, read the subject back from txtsubject, the shortened text ends up in TNOTE_LIST. The fix is to show SUBJECT in both places. I would rather not touch the save code, because once the field holds the real value, saving it back is correct. A test should open a note with a subject well past the display limit, check that txtsubject shows it whole, then edit the body, pause, and check that the stored SUBJECT has not changed.

The gallery thread calls Looper.loop() after its work is done and never quits, so every grid build leaves one thread parked for good. Its UI work is posted through runOnUiThread, which probably goes to the main looper, so nothing needs this thread's own queue. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. I am keeping the prepare/loop pair instead of removing it, because code inside the thread may still expect a looper to exist. Since quit() drops any pending messages on that queue, I should confirm nothing is posted to it. The test should wait for the adapter to fill, then check that no live thread has a stack frame in one of viewmemo's inner classes, giving each such thread a short join first.

In the gallery import, ImageSaveOK("GET_GALLERY", ...) currently runs after the try that calls Save_to_SD. An IOException or FileNotFoundException is caught there and printed, and the code then reports success for a file that was never written. Moving the call to the end of that try block means it only runs when both the image and its thumbnail were saved.

On resources: the gallery cursor is never closed, so it gets a null-checked close once the loop ends. The text import closes its InputStreamReader only on the normal path, so the read loop goes into an inner try with the close in finally. The existing catches stay the same. The image copy opens four streams and closes them at the end only on success. Switching to try-with-resources fixes that: the input pair is opened first, and the output pair is opened only after the target file has been deleted and recreated. This keeps the current order, and both pairs are closed even when a read or write fails.

BitmapimageResize keeps the ratio for portrait images by scaling the height by iWidth/width. In the landscape and square branch, however, it multiplies the width by iWidth/height. Its own comment says the height is set to iHeight, so the width should scale by iHeight/height; otherwise the image gets stretched sideways. For a 2000x1000 source into 245x190, the current code gives 490x190, and the correct result is 380x190. For a square source into a square box, both formulas give the same answer. The comment needs updating to match the new behaviour.

Tests should pin down the resize results for the three shapes given in the comment, the whole-subject round trip, and the absence of a leftover thread after the grid is built. Other screens are changing in the same effort, but none of those changes requires anything further in this file.